The tappable number text builds its own page node by hand, ignoring the composer, change and default flags it is given. Because of that it can drift from the shared tappable-text component that other screens use. It should render and behave exactly like that shared component.

Right now NumberText creates a text node through PageNodes.text and sets node.value to the highlighted flag. It then applies the modifier with composeui.Mod.applyTo and wraps onClick with composeui.Ui.click. The composer, changed and defaults parameters are accepted but never used. That means recomposition flags and default-argument handling are lost, and any look or behaviour that the shared composable provides, such as how highlighting is shown, has to be kept in sync by hand.

I'll make NumberText a thin pass-through to z4.s0_2.h, whose name is unclear. It gets the same seven arguments in the same order. I prefer this to patching the hand-built node further, because a second copy of the logic is what causes the drift. The Node import then goes unused, so I'll drop it. I still need to check that z4.s0_2.h's parameter order and types match these parameters exactly. A test should confirm three things: tapping the text runs onClick once, the highlighted flag is forwarded, and the modifier and flag arguments reach the delegate unchanged.